The comment screen keeps the session info for its trip comment, older comments, newer comments and send comment requests in a field shared by the whole activity. Each request overwrites that field, so when more than one request is in flight, anything that reads it afterwards can see another request's value. Each request should build its own session info and use only that, leaving no shared state behind. The stored and sent sequence numbers must stay as they are, so the server still accepts every request.

In each of the four request methods, the code saves the current sequence to preferences, steps `seq` by one, then builds the session info with `AppTools.getSessionInfo(session_id, session_key, seq)`. It writes the result to the field `mSession_info` and copies it into a local `final String session_info` that the request closure captures. The local copy is already correct for its own request. The problem is the field: every call replaces it, so the last request to start always wins. Any later reader, probably an error or retry path, could send a session string whose sequence belongs to a different request.

I'll compute the session info straight into the local final and stop writing the field in these methods. I considered keeping the field and guarding it, but the value is only needed inside each request's own closure, so a local captured by that closure is the natural scope. Sequence handling stays exactly the same: the save to preferences, the `seq+1` step and the arguments to `getSessionInfo` are unchanged, so the server sees the same numbers as before.

Before I drop the field I need to check where else `mSession_info` is read, in this class or in `BaseActivity`. If a retry or error handler depends on it, that handler needs its own way to get the value. The same pattern exists in the notice and flower detail screens, and I'm changing those the same way. A test should start two comment requests back to back and check that each one carries the session info built from its own sequence.